View models share their screen state through several differently named BaseViewModel helpers: asViewState here, createTimedFlow elsewhere. Onboarding should use the same single shared-state helper as the other screens. Then every screen starts, stops and replays its state flows the same way, and there is one name to learn.

Right now NewOnboardingViewModel wraps three flows with BaseViewModel.asViewState. These are documents (built on sessionRepository.observeStatus(accountId)), navigationState and reminderHours. Other view models use createTimedFlow for the same purpose. BaseViewModel now has one companion helper, toTimedSharedFlow. It is marked @JvmStatic so Java view models such as AccountProfileViewModel can call it. It shares the flow in viewModelScope with WhileSubscribed(5_000) and a replay of 1. I am switching all three call sites here to that helper and keeping the same (this, flow) arguments, so the upstream wiring stays as it is.

The result type is a SharedFlow, not a StateFlow. documents is fed into CombinedFlow for screenContent and loadingContent. Those combines probably work on any Flow, but I should check. PatientProfileViewModel had to change its declared type from StateFlow to SharedFlow, so any consumer here that reads .value or expects a StateFlow needs a look. A test should pin down that collecting navigationState and reminderHours still emits the latest value to a late collector through the replay of 1. It should also check that upstream collection stops 5 s after the last collector leaves.